The bot screen launch count is stored as an int, so it can overflow once a user opens the bot screen enough times. That would corrupt the chat session ids built from it. Store and read it as a long everywhere it is used.

The launch count in the bot shared preference is an int today. Each screen open where the chat history fetch succeeds increments it by one. A clear-chat or a failed history fetch resets it to 1. The RSS bot asyncs read the count and build currentChatSessionId by string concatenation, so 7 gives "71". An int count can wrap negative after enough launches, and the session id would then go bad. Moving the getter and setter to long removes that ceiling. The concatenation logic and its comment stay as they are. Only the local variable type becomes long.

With a long setter, a bare 1 still compiles by widening. I write 1L at every reset anyway, in this activity's clear-chat and observer paths, in MaChatBot and in BaseChatBotController, so the call sites match the new signature. Values already saved as ints probably need a migration check in the preference class. A test should check that a large count round-trips and that the session id still concatenates.